The sound manager's public method names don't match the naming used by the rest of the project. Sound effects are added with addSfx, and music is registered with addLoopMusic or addOneShotMusic. Callers need these to read as loadSfx, addMusic and addJingle so the game code uses one consistent vocabulary.

Right now SoundManager has addSfx, which appends a resolved path to sfxPaths and returns an id. That id is the entry's position, and because sfxPaths only grows, the id stays valid. For music, addLoopMusic appends to musicPaths and records loop mode 0 for that index. addOneShotMusic also appends to musicPaths and registers its own mode. Nothing is broken here. The names just don't fit the calls the game makes, and other classes are getting the same kind of rename alongside this one. I'll rename these three methods to loadSfx, addMusic and addJingle and leave their bodies alone. That means the id contract and the loop-mode bookkeeping don't change.

The real risk is the call sites. Any caller still using addSfx, addLoopMusic or addOneShotMusic will stop compiling, so I need to search the project and update each one. A reflective or string-based lookup of these names would not show up at compile time, so I should probably check for that too. A test should confirm three things. First, loadSfx still returns increasing position ids. Second, addMusic still stores loop mode 0. Third, addJingle still stores the same mode that addOneShotMusic stored.